The clear-history handler and the dialog click listeners refer to the dialog type and the adapter refresh call by short, unclear names (b_2, d()). That makes the code hard to follow. They should use the standard AppCompat AlertDialog type and a clearly named refresh call. Clearing history must still behave the same.

ClearHistoryListener keeps the dialog as androidx.appcompat.app.b_2. When clicked, it saves an empty history through AppListing.saveHistory, clears activity.historyItems, calls activity.historyAdapter.d(), refreshes the subtitle and dismisses the dialog. Neither b_2 nor d() says what it does. From how they are used, b_2 is probably AppCompat's AlertDialog and d() is probably the RecyclerView adapter's notifyDataSetChanged. I will use those standard names. I will not add a wrapper or alias, because the same switch is happening across AlertCancelListener, AlertDismissListener, SortOptionsApplyListener and the activities, and it should be consistent everywhere.

The order of the steps stays the same: save first, then clear the in-memory list, notify the adapter, update the subtitle, and dismiss. Whoever builds this listener has to pass an AlertDialog now, so those call sites still need a look. A test should check that clicking clears the stored and in-memory history, refreshes the adapter, and dismisses the dialog.